The voucher screen tests leave the payment-code pages uncovered. Nothing checks that the code page, opened without a valid login, tells the user their session has expired and shows the action button. Nothing checks that the barcode page draws the code at full size and shows the code text split into groups of four for reading aloud. A regression in either would reach users unnoticed. I want a test that opens both pages through the router and pins down the visible state of each one.

VoucherScreensTest already drives the voucher activities through the router with the `open(page(), url, params, Class)` helper, reads text with `Screens.text`, and resets the AppCache singleton by reflection after each test. That reset probably means the code page finds no login session. I expect CodeShowActivity at "native://evoucher/code_show" to load asynchronously. So I'll wait with `waitFor` until `btn_code_action` becomes VISIBLE, then assert that `tv_code_state` reads "登录已失效，请重新登录". Asserting straight away could race the load.

I can chain the barcode page off the code page rather than `page()`. That is closer to how a user reaches it, and `open` takes the parent activity. I pass an ExtParams with the "code" string "HSA0123456789ABCDEF" and open "native://evoucher/bar_show" as BarShowActivity. I don't want to assert on layout sizes, because Robolectric may not lay things out faithfully. Instead I check the bitmap behind `iv_barcode`: I cast its drawable to BitmapDrawable and expect a width of 1026. That number pins the size the activity renders the barcode at. If the rendering scale changes, the test should tell us. This assumes the activity sets a BitmapDrawable, which I still need to confirm; otherwise the cast fails.

The formatted text check pins the grouping rule. It expects "HSA0 1234 5678 9ABC DEF", so a trailing group shorter than four characters must still appear, with no trailing space. The new imports are Bitmap, BitmapDrawable, View, ImageView, the two activities, and ExtParams. No production code changes.